This screen still logs through the Weibo SDK's LogUtil, builds its title-bar icons with an older BitmapGray helper, and closes the loading widget through a method that doesn't match how other screens do it. Across the app, activities are being aligned on one shared set of helper calls. This screen should follow that convention so it doesn't depend on a third-party SDK's internal logger, and so it keeps building as the helpers settle.

Right now the screen imports LogUtil from the Weibo SDK package and calls its unclearly named c method for the "voole big sort data error" message. It sets the back and search title-bar icons through BitmapGray.toGrayDrawable, and in onBackPressed it calls loadingWidget.cancel() before super.onBackPressed(). Other activities are being moved to BitmapGray.createPressedDrawableFromResource for title-bar icons and to loadingWidget.dismiss() for closing the loader. Leaving this screen on the old names is inconsistent and probably stops it compiling once the older helper names go away. I'll use the project's own LogUtil in the base utils package and its log method, rather than keep a dependency on another SDK's internals just for logging.

The change is mechanical: swap the import, the log call, the two icon calls and the loader call. I keep the order in onBackPressed, so the loader closes before the activity leaves, and I keep the same log tag and message. It still needs a check that the project's LogUtil.log takes a tag and a message, and that dismiss is safe when the loader isn't showing. A test should confirm that back-press with the loader visible closes it and exits, and that the title-bar icons still render and respond to taps.